SettingConsumer still calls the old notifier and store method names (notifySettingChanged, getStoredValue). Across the settings package, those collaborators now use different names. Until SettingConsumer follows, the settings code no longer builds together. The behaviour must stay the same: each change to a setting key is still reported with its value and its stored value.

SettingConsumer switches on its type. Types 0 and default tell the settingNotifier about a key, passing the effective value from getValue and the value the settingsStore keeps for that key. Type 1 passes getValue twice. The notifier's method is now postCallback and the store's getter is getCurrentValue. Across the same package, other call sites are moving to new names in the same way: Dimmer's defaults now come from settingsStore.getDefaultValue, ResolutionSettings uses getStorageVariantKey, and Resolution uses getMaxFps and getId. This class has to follow or it won't compile.

I'm keeping this a pure rename. The argument order (value, stored, key) and the three-way switch stay exactly as they are, even though case 0 and default now do the same thing. Merging them would be a separate cleanup. I still need to check that postCallback keeps the same parameter order and that getCurrentValue reads the same stored value the old getter did. A test should pin down that each type delivers the same value pair to the listeners as before.